In the nearby-people screen, `onActivityResult` compares `resultCode` against the bare numbers 0 and -1, and the login check in `setupUI` has a redundant, confusing condition. Make both read clearly without changing behaviour, so the next maintainer can follow them.

`onActivityResult` finishes the activity when `resultCode` is 0 and calls `setupUI` when it is -1. Those are the values Android defines as `RESULT_CANCELED` and `RESULT_OK`. The activity already has those constants as members, so writing the names in place of the numbers changes nothing at runtime and states the intent. Any other result code still falls through with no action, as it does today. I'm keeping the existing if/else-if rather than switching to a switch, which would only add churn.

In `setupUI`, the guard reads `userInfo!=null && (userInfo==null||!TextUtils.isEmpty(userInfo.token))`. Once the first operand holds, `userInfo==null` is always false, so the expression reduces to `userInfo!=null && !TextUtils.isEmpty(userInfo.token)`. That keeps the null check before the token is dereferenced. A test should confirm three cases: a cancelled result finishes the activity, an OK result runs `setupUI`, and a null user or an empty token still skips the logged-in branch.